The two one-off startup resets in the App class ("freeze_reset_1" and "picture_reset_2") still call the old storage API, which the reworked storage layer no longer offers. The app needs to build and run these resets against the current API. They must keep their guarantees: each runs once, the marker is set only after success, and the picture reset still commits all of its changes together or none of them.

Both reset blocks call `store.db.run(new storage.StoreTask(store, 7))`. The picture reset also reaches the raw `SQLiteDatabase` through `store.db.connection`. The reworked `Database` runs work through `runInTransaction`, as the new tests do with `ContentTask`, `CatalogMergeTask` and `CatalogSyncTask`. So I am moving both call sites to `runInTransaction`, with the level-7 task now taken from `app.storage.SchemaMigration`, and using `store.db.db` as the handle for the picture reset's own transaction. I am keeping the surrounding logic as it is: the `isDone` checks, `markDone` after the task returns, and the begin / setTransactionSuccessful / end pattern around the migration, the health update and the preferred_link delete.

The awkward case is in the picture reset. `runInTransaction` is now called inside a transaction already opened on the same connection. Android allows nested transactions, but I still need to check what `runInTransaction` does when its task throws. If an inner failure rolls back the outer work, the all-or-nothing promise holds. A test should pin down two things. First, each marker is written only after a successful run, so a throwing task is retried on the next start. Second, when any step of the picture reset fails, none of the three changes stays in place.